The SD-card APK callback still relies on the old `util.lifecycleScope` and `util.showToast` helpers. The rest of the developer-environment screen has moved to the standard lifecycle scope and the shared toast utility. The callback should match, so these helpers can be retired. Behaviour stays the same: a toast still appears when no APK is chosen.

`SdcardApkResultCallback` logs the returned uri. If the uri is null, it shows the "没有选择apk" toast through `util.showToast(fragment, …)` and returns. Otherwise it loads the APK via `LoadApkCoroutine` on `Dispatchers`. The neighbouring files, `ItemClickListener` and `DeveloperEnvFragment`, are switching from these helper functions to `ToastUtils.showToast(context, …)` and the AndroidX APIs. Keeping the old imports here would leave this class as the last user of the `util` shims. I will call `ToastUtils.showToast(fragment.requireContext(), …)` and import `androidx.lifecycle.lifecycleScope`, which should be a drop-in replacement for the old scope helper.

`requireContext()` throws if the fragment is detached. The result callback normally fires while the fragment is attached, so that risk is probably acceptable. Still, the launch path should use the fragment's or view's lifecycle scope consistently. A test should check two things: a null uri shows the toast and loads nothing, and a non-null uri still starts the load.